Several Robolectric page tests each open their screen by starting a blank AppCompatActivity, navigating the route with RouteBuilder and a bundle, and then building the activity from the intent that got started. That is the same three lines copied into every test, along with the imports they need. When the steps differ from test to test, tests can drift from how the app's links really open pages. I want one shared way to open a routed page with its extras, so each test reads as "open this route, get this page".

Today the group apply list test does three things. It builds and sets up a plain AppCompatActivity as the starting page. It calls RouteBuilder(from, "/app/group/apply/list", 0).withBundle(...).navigate(). Then it passes shadowOf(from.application).nextStartedActivity to Robolectric.buildActivity for GroupApplyListActivity. The family room list, guild summary, gift wall and wallet coin tasks tests repeat this sequence with only the route, the activity class and the bundle changed.

I'm adding one helper to the test base package, next to await. It takes the route, the target class and a bundle that defaults to empty, runs the same three steps, and returns the typed activity. It's a top-level function rather than a base test class because these tests already have their own setup and teardown, and a plain import is the least intrusive change. The steps stay exactly as they are, so routing still goes through the app's real RouteBuilder and is not shortcut with a direct intent. In this test the call becomes openRoute with GroupApplyListActivity and the tid bundle. The imports for AppCompatActivity, RouteBuilder, Robolectric and shadowOf then have no use and should go.

There is one edge case. If the route does not resolve, nextStartedActivity is probably null and building the activity would fail. That failure is the right outcome for a routing mistake. Nothing should change in behaviour: the fragment lookup via BaseActivity3.CONTAINER_ID, the recycler measuring and the assertions on applications all stay the same. The test should still pin down that the owner sees one pending row and that accepting it works. Other tests that copy the same block should move to the helper too.